The dialog classes carry noise around context and binding access: redundant casts of a dialog's context to Context, fully qualified DataBindingUtil calls with explicit binding-type casts, and unused imports. The aim is cleaner code with the same behaviour, so it is easier to read and maintain.

In DownloadErrorObserver, the error path builds an alert with AlertDialogs.create, passing dialog.context cast explicitly to Context, and that cast is the only reason android.content.Context is imported. The field is probably already typed as a Context on the base dialog, since sibling dialogs pass super.context straight to LayoutInflater.from. If so, the cast does nothing. I drop the cast and the now-unused import. The String.format call on the LBL_ERROR label (fallback "ERROR: %s") and the removeObserver call stay as they are, so behaviour does not change.

I apply the same cleanup across the other dialogs. I import DataBindingUtil instead of calling it by its full package name, and I let its generic inflate infer the binding type rather than casting. I also remove leftover imports of Context and IOException where nothing uses them anymore. I still need to confirm that every context field's declared type makes the cast truly redundant, because otherwise compilation fails. Beyond the project still compiling, there is no new behaviour for a test to pin down.